Two parts of the job round trip between a worker and a requester are not proven to work, and one of them appears broken. When a requester rejects a finished job, nothing shows that the job goes back to the worker, can be marked done again, and returns to the requester for another verification and acceptance. Separately, a photo the worker attaches when marking a job done does not seem to reach the requester: the execute annexes are fetched under a differently cased name than the one they are stored under. Both flows should work end to end and be covered by tests.

The existing reject test has Alice reject a finished job and check that it leaves her tasks list. It then sleeps for 3000 ms and asserts that the job is not in list 5. That only shows the job is not completed. It does not show what happens next: the job should reappear for the worker, Bob should be able to press Done again, and it should come back to Alice with status "Y" so she can accept it and it reaches list 5. I want the test to follow that whole loop. That also lets me remove the fixed sleep and poll with the existing `jobs(...)` and `waitFor` helpers.

Switching users happens several times, so I'll give it a small helper, `switchTo`. It lets background work finish, resets the singletons and logs in as the other user, which is roughly what two separate phones would do. If the singletons were not reset, state from the previous user could leak into the next session. If background work were not allowed to finish first, a pending post could land after the switch and make the test flaky.

The photo flow is where I think there is a real bug. In `Jobs`, the download path for execute annexes passes the literal "jobexecute" to `ImageDown`. `ImageDown` uses that string in two ways: to decide which annex array and list to fill, and directly as a segment of the annex URL. The form field and the upload side use "jobExecute", so the URL the requester builds probably does not match where the file was stored. Changing the segment in the URL alone would not be enough, because the equality checks that choose `downAnnexExecute` and `imageAudiosExecute` have to match the string passed in. I'll change every occurrence together to "jobExecute": the two `execute(...)` calls and the three `equals` branches. A separate mapping from tag to URL segment would add code without adding value; a single consistent name is simpler. The upload side probably needs a look too, to confirm it really sends with Done under that name.

The photo test has to drive the real pick path without relying on an actual gallery app. I'll write a small PNG into the cache directory and point the existing `RunFormTest.Gallery` provider at it as the media row. Then I'll click the pick-photo entry in `photoPopupWindow`, feed back a content URI as the activity result, and decline the edit offer with the dialog's negative button. After that I wait until `imageAudios` holds one entry before pressing Done. If I skipped that wait, Done could fire before the image is attached.

The assertions should check three things. First, the saved job's `jobExecute.jobFormField` has an "annex" field whose value looks like "image_" followed by a hex UUID. Second, after Alice sees the job with status "Y" and opens it, `imageAudiosExecute` has exactly one entry whose path ends in "/service/annex/jobExecute/" plus that UUID. Third, the bytes served at that URL equal the file Bob picked. That last check proves the upload and the download meet at the same place, not just that the URL looks right. I'll poll the fetch and treat an IOException as "not yet", since the upload may still be in flight.

Edge cases: the annex value could be empty if no annex field is found. The assertion message carries the UUID so a failure shows what came back. The audio branch of `ImageDown` uses the same comparison, so it is fixed by the same rename.